Several parameters, locals and a private helper across the app carry meaningless or misleading names, such as a `title1` argument, a `temp` local, and a method called `tagIsNull` that actually returns the current fragment's tag. These names make the code hard to read and review. I want them renamed to say what they hold or do, with behavior left exactly as it is.

In FragmentList_Utils, `switchContent` takes a `title1` parameter. The only use of it is to pass it to `listener.onClick` along with the current fragment. There is no other title, so the "1" suffix means nothing. The private helper `tagIsNull` maps `mContent_Fragment` to a `LeftFragment_Tag`. It returns AllTopic for an AllListFragment, Flowerview for a FlowerViewFragment, and null otherwise. It checks nothing for null, so the name is wrong. I am renaming it to `getContentTag` and its `temp` local to `tag`, and `title1` becomes `title`.

The method is marked `@SuppressWarnings("unused")` and is private, so no caller in this file should need updating. I will still search to confirm nothing reflects on it. I am deliberately not folding the two `if` checks into `else if` or changing the null fallback, because this pass should only rename things. The same kind of cleanup goes into the other files I am touching. No new test is needed. Compiling and running the existing tests should show that behavior has not changed.